Pinch-to-zoom on images should measure the distance between two fingers the same way on every Android version. Today, devices on API 29 and newer follow a different measurement path from older ones. Zoom should feel identical everywhere, and there should be one behaviour to reason about and test.

Right now `distance` in `ImageTouchListener` branches on `Build.VERSION.SDK_INT >= 29`. On newer devices it takes the hypotenuse of the raw screen coordinates of pointers 0 and 1. On older devices it takes the hypotenuse of the view-local `getX`/`getY` differences and multiplies it by `view.getScaleX()` to get back to screen scale. The two paths probably agree in simple layouts, but they come from different sources. Raw coordinates reflect everything between the view and the screen, while the local path only undoes this view's own scale. So the ratio that drives scaling can differ across versions, for example if an ancestor is transformed.

The local-coordinates path works on every API level, so I'm keeping only that one, rather than the raw one that needs API 29. This lets the `Build` import go and updates the doc comment. Rotation doesn't matter, because a distance is unaffected by it. The method still assumes uniform scaling, since it uses only `getScaleX`. It still needs two pointers, so callers must keep guarding on the pointer count. A test should check that two pointers a known local distance apart on a view scaled by 2 report twice that distance, whatever the SDK level.